On the construction site info screen, when a request succeeds but returns no items, the list still shows the rows from the previous load, so users see stale sites that no longer match. A successful empty result should clear the list and still show the "no more data" message.

Right now the response callback calls refreshView only when getRetCode() is 0 and getData() is non-null with size above zero. Every other case falls into the else branch, which only toasts getRetMsg() or the nomoredata string. The comment there even says an empty or null list keeps the rows already shown. So a successful query that legitimately returns nothing leaves the old rows on screen, which looks like real data.

I want to keep the existing branch structure and, inside the else, call refreshView with a fresh empty ArrayList of ConstructionSiteItemInfo, but only when the retCode is 0. Error responses should keep the current rows, since a failed request says nothing about whether the data changed. The toast stays for both cases. ArrayList may need an import, and I should probably confirm refreshView copes with an empty list without any indexing assumptions. A test should check that a success with empty or null data clears the rows, and that a non-zero retCode leaves them as they were.